The bookmarks test builds its own copy of the reader test's startup: it starts the backend server, launches the start screen, waits for the main screen, opens and downloads the issue, and later rebuilds the main screen by hand. Its teardown also repeats the reader test's cleanup of the server, the opened activities and WorkManager. The two copies can drift apart, and the bookmarks test skips steps the reader test does, such as buying the issue. The bookmarks test should start and stop exactly as the reader test does, so that a fix to one applies to both.

Right now `BookmarksTest` does the whole start sequence inline. It creates a `BackendServer` on port 8089 and builds `StartUpActivity` with the launcher intent. It waits until `nextActivity()` yields the main-screen intent and calls the static `IssueReaderTest.openIssue()`. Then it polls `downloadState()` until the work is `SUCCEEDED` and waits for "Muster-Kurier - Titelseite" to appear. After bookmarking the second page, it destroys the last entry in the shared static `IssueReaderTest.opened` list, switches the network on through `MainScreenTest.network(true)`, builds a fresh `MainActivity` from the saved intent, and waits for "Archiv". The `@After` method walks `opened`, clears it, stops the server and nulls the two static `WorkManagerImpl` fields by reflection.

All of that copies what the reader test already knows how to do. The copy has drifted: it never buys the issue. It also reaches into the reader test's static list of controllers and its helpers piece by piece. If the reader's start changes, for example a new step before the main screen or different cleanup of WorkManager, this test will break or leak state without anyone noticing.

I will hold an `IssueReaderTest` instance as a field and drive it. `buyTheIssueAndStart()` brings the app to the main screen with the issue bought. `openDownloadedIssue()` opens the reader and waits for the download and the title page. `reader.stop()` becomes the whole teardown. I could instead move the shared steps into a static helper class, but the reader test already owns this sequence as instance methods with an `issue` controller field. Reusing the instance keeps one owner for the server and the activity lifecycle. I should still check that those methods exist with these names and do what their comment promises, and that `stop()` tolerates a null `issue`.

Because the reader's start keeps the main screen open under the issue activity, I no longer need to rebuild `MainActivity`, switch the network on or wait for "Archiv" after closing the reader. I destroy `reader.issue` and set it to null, so `reader.stop()` does not pause or destroy it a second time. The later step that reopens a page from the bookmark list works the same way: I assign the new `IssueActivity` controller to `reader.issue`, and after checking the page title I destroy it and null it again. The `nextActivity()` helper stays for reading the intents the bookmark list fires. The imports for `WorkInfo`, `WorkManagerImpl`, `BackendServer`, `MainActivity`, `StartUpActivity` and `ActivityController` can then go.

One more tightening: `Screen.swipe(1)` is called today and its result is ignored. I will wrap it in `assertTrue`, since a swipe that finds nothing to swipe should fail at that point, not later as a timeout waiting for "Politik". I need to confirm `swipe` returns a boolean. The "Archiv" wait is gone, so the first click on "App Menü" now depends on the main screen left by the reader's start still being the one on screen. That is worth checking if the test turns flaky.

The test should keep pinning the same behaviour. Bookmarking page two stores one row in data.db. A web article is bookmarked too, and both show in the list, the page with its issue and number. Tapping the page bookmark opens `IssueActivity` with `IssueReaderTest.ISSUE` as its url and shows "Muster-Kurier - Politik". Tapping the article opens `OnlineArticleViewActivity`. Removal should empty the list again. The test should pass both alone and after the reader tests, with no server or WorkManager state left behind.